The spreadsheet viewer's recovery-copy members now have clearer names that state what each one holds, and the Save button's click handler still reads them under the old names. Save must keep working the same way: it does nothing unless a recovery copy can actually be written.

For the save kind, the listener reads the activity's recovery format as a file extension, checks that it and the recovered-workbook save model are non-null and that the activity is not finishing or destroyed, then fetches the workbook and returns early if it is null. Only after that does it take the model, the file path, the intent URI and the recovered bytes. The activity now exposes these as getRecoveryCopyExtension, recoveredWorkbookSave and getWorkbook, so the old getRecoveryFormat, recoveredWorkbookModel and getAWorkbook references have to move over.

I am keeping every guard and its order exactly as it is and only switching the names, because this is a rename and not a change in behaviour. I also need to check any other callers of the old names in the project. A test should pin down three things: a Save click with no recovery extension does nothing, one with no save model does nothing, and one on a finishing activity does nothing. It should also confirm that a full setup still reaches the step that writes the recovered bytes.